When restoring recovered files to the chosen folder, a copy that fails partway, for example a write error, leaves the source file and destination stream open. Over a long batch these leaked handles pile up. Each copy should release both streams whether it succeeds or fails, and the final count should still include only completed copies.

Right now each copy opens a FileInputStream on c.file and an output stream from openOutputStream, then closes both only on the success path. If read or write throws, control jumps to the empty catch and neither stream is closed. If openOutputStream itself throws, the already-open input stream leaks too. Besides the success path, only the null-output case closes the input by hand. In a loop over many carved files, this probably exhausts descriptors or leaves the provider holding streams.

I'll put both streams in one try-with-resources block. A null resource is allowed there: close is skipped for it, and the input still closes. So `continue` on a null output releases the input and skips ok++. ok++ moves after the block, so only a copy whose writes and closes all finish gets counted, as the comment on the toast expects. A failure in close now reaches the same catch, which also prevents counting. A test should force a write failure and a null output stream. It should check that the input is closed in both cases and that ok counts only the full copies.